The campaign detail screen test only checks that the adapter holds one video. It never checks what the user actually sees on that video's card. We want the test to confirm that the card below the header shows the video's title, "洱海骑行", so that a broken card binding gets caught.

Today the test opens the campaign detail and checks the header title "旅行日记挑战". It then gets the ActiveDetailRvAdapter from the reacyle_view RecyclerView and asserts that getList() has size 1. That proves the data arrived, but not that the card renders it. A binding bug could leave tv_live_title empty and the test would still pass.

I'll fetch the rendered row at position 1 with the existing row helper, which probably lives in MainTestBase. Position 1 because position 0 is the header. I'll then read tv_live_title's text and compare it to "洱海骑行". Reading the laid-out view rather than the adapter's list is the point, since it pins the binding and not just the data. The edge case is the index: if the header is ever removed, position 1 shifts. The comment notes that assumption. Nothing outside the test needs to change, assuming row lays out the RecyclerView before returning the child.